After cropping a new image, the filter screen misbehaves. The filter list can grow with repeated entries, the fragment's own record of the selected filter can disagree with what the list highlights after a successful crop, and the auto-filtered preview may fail to be produced. Each new crop should give one clean list, a consistent selection and a working auto-filter preview.

initFilters appends the original filter and the rest to gpuFilters without emptying it first. If it runs again, for example when a new crop rebuilds the images, the list probably accumulates duplicates. Clearing it at the top is simpler than guarding every caller. In the crop-result handler, a successful crop calls filterAdapter.setSelectedPosition(1) but leaves the fragment's selectedPosition field unchanged. Code that reads the field, probably including postFilterEvent, then acts on the previous selection. I will set the field to 1 first and pass it to the adapter, so both agree before the event goes out.

The cached copy of sourceBitmap is created with isMutable set to false, and applySmartCrop then runs on that copy. If applySmartCrop writes into the bitmap in place, which seems likely, an immutable copy will throw or fail to change. A mutable copy fixes this, and sourceBitmap is still left untouched. Tests should check that the filter count stays the same after repeated crops, that selectedPosition is 1 after a successful crop, and that the cached bitmap is mutable.